The location filter treats any edit that inserts no characters, such as deleting one letter from "abc", as if the field were empty. It then runs with an empty query instead of the remaining text. The filter should reset only when the field is actually empty, so that partial deletions keep filtering by what is left.

In onTextChanged, LocationTextWatcher tests count == 0, and count is how many characters the current edit inserted. A backspace from "abc" to "ab" reports count 0. So the query becomes "" and the empty-text path runs, including the activity.submitting check that only clears the flag and skips filtering. What matters is the length of the resulting text, so I'll test s.length() == 0 both when building the query and for the branch. When s is non-empty, the query still comes from txtLocation trimmed. I'm keeping the submit-flag logic the same, and I'm rewriting the comment because it describes count wrongly.

SearchTextWatcher and the inline watcher in StoreListFragment make the same count-based mistake. They need the same fix so the search icon state and refiltering follow the text length. Tests should pin down four things. Deleting from "abc" to "ab" filters by "ab". Clearing the field fully gives an empty query. The first empty change after a submit only resets submitting. An edit that replaces a selection should also behave by the resulting text.